The notification helper no longer matches the notice object it works with: it sets the notify id through a setter and reads the foreground/background availability flags as properties, and that access no longer fits the object's current shape. Notifications should keep being scheduled with their id recorded and still skip showing when not allowed in the app's current foreground or background state.

Right now the scheduling path generates an id with genId, assigns it through obj.setNotifyId(id), and stores it alongside the identifier in a JSONObject. The show path reads obj.isAvailableForeground and obj.isAvailableBackground as Kotlin properties. It checks whether org.cocos2dx.javascript.AppActivity is in the foreground and returns early with a log line when the matching flag is false. That access style only fits a Java-style setter and "is" getters. The notice type probably now exposes notifyId as a plain property and the two availability checks as functions, so these call sites no longer line up with it.

I could add Java-style accessors back onto the model so these call sites stay as they are. I'd rather keep the model as it is and adjust the callers: assign obj.notifyId directly and call isAvailableForeground() and isAvailableBackground(). The id must still be set before it goes into notifyInfo, since the same id probably keys the alarm for cancelAlarmTimer. The foreground and background skip conditions keep their exact logic. Other callers of the notice type probably need the same look. A test should pin that the recorded id equals obj.notifyId and that each flag skips only in its own state.